PlaylistFiltersView no longer fits the application and utility code it calls. It builds its injection component through a call the application object is moving away from, and it logs the share event with a tracking helper that is being renamed. Bring the view in line so it compiles and keeps working.

Right now createPresenter asks GaltetroApplication to createComponent from the listener's component source and then injects the view. sharePlaylist logs the share with AppUtils.trackEvent before calling AppUtils.sharePlaylist. Nearby views such as HeaderMosaicView and RadioCarModeActivity are moving to trackAnalyticsEvent and trackAnalyticsAction. So this file has to use trackAnalyticsEvent, with the same arguments: Analytics.PLAYLIST and R.string.share_page. Probably the application now hands out components through getComponent, which may reuse one per source instead of building a new one each time, though I still need to confirm that.

I am keeping the change small. Injection still goes through the cast of getCustomListener to AudioListListener, and setupToolbarButtons still runs after it. The one risk is the listener cast. If the custom listener is not an AudioListListener, the cast fails just as it does today. A test should check that the view gets injected through getComponent and that sharing logs one PLAYLIST event with share_page before the share sheet opens.